The profile screen still reaches the design system through an older calling style: getter methods on the colour and font holders, and a text-style builder chain that ends in `build()`. The shared UI library now exposes colours and the global font as plain properties. Its text-style builder uses `with…` setters and finishes with `apply()`. Other screens are being moved to that form as well. Please update the profile screen and its dialogs to the current API so the module builds against the library. Every colour, font, size, weight and line height on screen must stay exactly as it is now.

The profile screen, the carer-cannot-share dialog, the sharing-profile dialog, the quick action button, the section title and the menu items all take their styling from AppColors and AppFonts. They read it through calls such as getBackground(), getCobalt(), getOrchid(), getFern(), getPrimary(), getSand(), getBlush() and getGlobalFont(). Where a TextStyleBuilder is used, the chain is color/fontFamily/fontSize/fontWeight/lineHeight and ends in build(). The design system now offers these values as properties and renames the builder setters. That leaves this file at odds with the library and with screens like the medications one. That screen is moving from its own variant, AppFonts.instance.globalFont and a trailing get(), to the same new shape.

The fix is mechanical. Each getter becomes its property: AppColors.background, cobalt, orchid, fern, primary, sand and blush, plus AppFonts.globalFont. Each builder chain becomes withColor, withFontFamily, withFontSize and withFontWeight, and ends in apply(). lineHeight keeps its name in the builder, so the QuickActionButton and SectionTitle chains keep that call as is and only the other links change. I could add thin getter shims back into AppColors and AppFonts so this file needs no edits. But that would keep two ways of reading the same value alive, and the point is a single, consistent form across screens. So I update the call sites directly.

The plain TextStyle(...) constructors stay as they are. Only the color and fontFamily arguments inside them switch to the property form. Font sizes, weights such as FontWeight(600) and FontWeight(500), letter spacing, line heights, alignment and shapes all keep their current values. The hard-coded Color(0xFF3A4D5F) in the menu items and the Color.White backgrounds and text are not design-system lookups, so I leave them alone. TextLocalizer.getString calls and the ConfigStore lookups for VERSION_NAME and ENV, with their "1.0" and "DEV" fallbacks, are untouched.

One thing to check is the final builder call. Kotlin has a standard apply scope function, and a bare .apply() with no lambda must resolve to the builder's own member. That member should return a TextStyle, not hand back the builder. A member function normally wins over the extension, so this should be fine. If the result type were wrong, the style argument would fail to compile, so a build is an adequate guard. I also want to confirm that each property returns the same Color or FontFamily the old getter did, and not, say, a lazily different instance or a theme-dependent value.

Beyond this file, every other caller of the old getters and builder methods probably needs the same treatment. That excludes the medications screen and new components such as a home greeting or bottom-sheet picker, which already use the new form. I need to search the project for remaining getX() colour calls, getGlobalFont(), AppFonts.instance, and builder chains ending in build() or get(). If the old names have been removed from the library, anything missed will simply not compile.

For tests, the meaningful thing to pin down is that nothing visible changes. A screenshot or semantics test of the profile screen and both dialogs should match the current rendering. That means the version text in cobalt at the LG size, the section titles in orchid at XXL with SemiBold weight and 37sp line height, the quick action labels in primary at LG with Medium weight and 20.3sp line height, and the blush buttons on a sand footer. A small unit test that a TextStyleBuilder chain produces a TextStyle with the expected color, fontFamily, fontSize and fontWeight would also catch a mis-mapped setter.